On the advisory list screen, logged-in users do not get their saved zone, district and block back from the server, so the lists that wait for that response never fill in properly. The lookup is keyed on the wrong identifier: it sends the app user id where the server expects the farmer id. The screen's response and error handling also sits behind private methods that the separate listener classes cannot reach the way they call them. The wanted outcome is that the saved selection loads and the advisory lists draw for logged-in users.

When the network is up, the fragment calls getGetUserCurrentRecordLikeZoneDistrictBlock with appPreferences.getUserId(). The saved zone, district and block are probably stored against the farmer, so that id finds no usable record. The comment there says the lists are drawn only after this response arrives, so a lookup that misses leaves the screen stuck on default values. The fix is to pass appPreferences.getFarmerId() instead. onUserCurrentRecordResponse copies the ids only when Success is "1" and otherwise keeps the earlier values, which default to 0. That fallback stays as it is.

The second problem is wiring. SwitchingResponseListener and AdvisoryResponseHandler call onUserCurrentRecordResponse and onAdvisoryFlagResponse as static methods that take the fragment as their first argument. In the fragment, though, these are private instance methods, and the static onUserCurrentRecordError and onBlockListError are private too. I could add static forwarding helpers, but it is simpler to widen visibility. The two instance handlers become public, and the callers cast the target to the fragment and call the handler on it directly. The two static error handlers become package-private. Those listeners may sit in a different package, so I still need to check where each error handler is referenced and that package-private is wide enough for it.

A test should check that the record request carries the farmer id. It should check that a response with Success "1" sets the district, zone and block fields, and that any other value leaves them at 0. It should also confirm that onUserCurrentRecordError dismisses the progress dialog so the screen does not stay blocked.